The screen for resuming a league system carries misleading internal names. Its button listener is still named after the league creation screen. Its focus listener is called MyFocusListener, a placeholder. The list renderers and selection listeners use "temp" for the League, Division or Team they handle. The creation and knockout tournament screens have the same habits. Anyone reading or debugging the resume screen can take it for the creation screen, or has to guess what "temp" holds. I want each name to say what it is and which screen it belongs to, with no change in behaviour.

The resume screen builds one ActionListener in its constructor and hands it to the dialog's controls. That listener is a private inner class named LeagueCreationScreenActionListener, though its own Javadoc says it handles every ActionEvent from the LeagueResumeScreen. The name probably carried over from the creation screen. The max rank points field gets a MyFocusListener, which says nothing about its job. The three cell renderers and the two selection listeners each cast the incoming value or the selected value to League, Division or Team and store it in a local named temp.

None of this is a bug at runtime. The cost is confusion. Searching the project for LeagueCreationScreenActionListener turns up inner classes in several screens. The knockout creation and resume screens each have one of the same name, so a reader can mistake which screen is meant. The word temp hides the type right where the code calls numDivisions, getDivisions, getTeams or getRank.

I will rename the action listener to LeagueResumeScreenActionListener, matching the outer class. I will rename MyFocusListener to FieldFocusListener, since it watches text fields losing focus. Each temp becomes league, division or team to match its cast. I considered lifting the focus listener into one shared class, because several screens carry near-identical copies. I am not doing that here: the copies probably differ in which fields they validate and write back. The LeagueCreationScreen one, for instance, is attached to the games-in and games-outside division fields as well. Merging them would be a behavioural refactor, not a naming cleanup. Keeping the same class name, FieldFocusListener, in every screen still makes the parallel plain.

Every use must be renamed along with its declaration. The action listener is constructed in one place and the focus listener is created once for maxRankPointsField. In both cases the declaration and its constructor call must change together or the class will not compile. All these classes are private inner classes, so nothing outside the file can refer to them. Any comments that mention the old class names in this file need updating too. The same renames go into KnockoutTournamentCreationScreen, KnockoutTournamentResumeScreen and LeagueCreationScreen, each with a listener named after its own screen. Other small cleanups ride along in those files.

For edge cases, the renamed locals keep exactly the same null checks. The League and Division selection listeners still skip the update when the selection is null, so the lower list keeps its previous contents. The renderers still cast without checking, so a wrong element type still fails the same way. The coloring logic in both branches is untouched.

No new test is really needed beyond compiling and a quick manual run. Opening the resume screen and selecting a league should fill the division list, and selecting a division should fill the team list. Editing max rank points and tabbing away should still commit the value. If a UI test harness exists, a check that the cell text shows the name and the count or rank in brackets would pin the renderer output across the rename.